Several screen tests each repeat the same wait for the pay page (the WebViewDlg dialog) to show before grabbing the latest dialog. One test class even keeps its own private copy. The tests should share a single way to wait for and get the pay page, so that a change to that wait happens in one place.

Right now payInCashier in ScreenTestBase awaits until ShadowDialog.getLatestDialog() is a WebViewDlg that is showing, then taps the link on it. The same await-then-fetch pair is copied into PayHubActivityTest and twice into H5PayChannelTest. PayTypeGroupsActivityTest has its own static page() helper doing exactly this. I'll lift that page() helper into the base class as a public static payPage() that awaits and returns the dialog. I won't leave it in PayTypeGroupsActivityTest, because the base class is what all these screen tests extend, and payInCashier itself needs it. I'm naming it payPage rather than page so it reads clearly beside the other helpers.

After that, payInCashier taps payPage(). The other tests call payPage() too, and they drop the private helper and the WebViewDlg and ShadowDialog imports they no longer need. PayHubActivityTest gains a Dialog import. Behaviour should stay identical, since the condition is unchanged. The existing tests exercising the pay page are enough to show nothing moved.